SearchRequest carries a search to the network layer, but its field names say the wrong things. The word being looked up is stored as "filter", the target language code as "query", the url as "sourceLanguage", the HTTP method as "targetLanguage", and the result callback as "repository". Anyone reading TranslationActivity, DictionaryStore or RequestDispatcher has to decode these swaps, and the activity even reads its intent extras into variables named the wrong way round. The request object should name what it actually holds, so that building and dispatching a search can be read and changed without guessing.

Today SearchRequest has five string and callback slots whose names do not match their use. DictionaryStore.sendRequest builds the translation url from "en-" plus getQuery(), and it URL-encodes getFilter() as UTF-8. It then stores the url through setSourceLanguage and the GET method string through setTargetLanguage. RequestDispatcher hands getSourceLanguage() and getTargetLanguage() to UrlFetcher.sendRequest. On success it calls getRepository().onError(request), and on an error body it calls onResult with an ErrorResponse. TranslationActivity works around all of this: it reads wordExtra into sourceLanguage and languageCodeExtra into searchWord, then passes them to setFilter and setQuery. So every layer has been written against the mislabelled fields.

I want a pure rename inside SearchRequest, keeping the same storage and chaining setters. The new names are word, languageCode, url, requestMethod and callback. I am choosing not to add fields alongside the old ones or to keep deprecated aliases. The old names are actively misleading, and every caller has to be touched anyway. The results list keeps its initial empty ArrayList, so getResults still never returns null. The class doc comment has to describe the new contents.

The callers change in step. DictionaryStore uses getLanguageCode and getWord, renames its local "target" to requestMethod, and calls setUrl and setRequestMethod. RequestDispatcher uses getUrl, getRequestMethod and getCallback, and it now calls onResult on success and onError on failure. That means TranslationActivity's overrides must swap bodies in the same change, or results and error toasts will land in the wrong method. While I am in RequestDispatcher, I also replace the call to getInstance() through a null TaskExecutor local with a plain static call. Any other users of SearchRequest or ResultCallback still need a look, since the old accessors will no longer compile.

A test should check the whole path. A translation request built with a word and a language code should produce a url containing "en-" plus the code and the UTF-8 encoded word, and it should be dispatched with the GET method. A successful JSON body should reach onResult with exactly one Result in getResults, and an error body should reach onError as an ErrorResponse with the same code and message. Offline, the callback should get neither call.